The session state, intent and reset types in the session layer, and the chat view model's state type, have been reworked under new names. The state's attachment list is now reached under a new field name. The shared dispatch function that routes session callbacks still refers to the old type and field names, so it no longer builds against the rest of the app. The dispatch code needs to follow the new names without any change in behaviour. Switching sessions, reconciling attachments by id and forwarding intents must all keep working as they do today.

DispatchFunction is one big switch on an index, with each branch casting its argument and this.b to the types it expects. The branches that touch the session layer are 10, 11, 15, 16 and 26. Cases 10 and 11 take a state object and clear the current session through switchSession(null). They then read config from the view model's uiState, loop until the component's chatUiState flow accepts the new state via its compare-and-set method i, and send the reset intent once. Cases 15 and 16 read the list of attachment items from the component's current state and keep only items whose getId() is non-null. Case 26 casts its argument to the intent type and hands it to onIntent.

The problem is purely one of naming. SessionUiState, SessionIntent and SessionReset no longer exist under those names. The state type is now ChatSnapshot, the intent supertype is ChatIntent, and the singleton sent after a state swap is now SendIntent, which is probably just the renamed reset. The snapshot exposes its list as attachments instead of items. ChatViewState is gone too, and the view model's state is now read as an InputState from the chat package. I mean to update the imports, casts and field accesses and leave the control flow exactly as it is.

I'll spell the view model state as chat.InputState in full rather than import it. There is now a second class called InputState, in a compose input-form file, and a bare name would probably be ambiguous or easy to misread. The ChatViewState import goes away. I'll keep the local variable names such as sessionUiState, because they only matter inside each branch and renaming them adds churn without changing anything. I'm not adding adapters or typealiases for the old names either. The old types are meant to disappear, and a shim would just hide later mismatches.

The ordering in cases 10 and 11 is the part I most need to keep. switchSession(null) must run before config is read, so that config comes from the state after the switch. The reset intent must go out only after i has succeeded, so the component never sees the reset before the new snapshot. The loop retries until the flow takes the value, and that stays. In 15 and 16 the filter on getId() != null still has to run against the renamed list, because items without an id cannot be matched against the incoming list or set. Case 26 must still accept any ChatIntent, not just one subtype.

Other places probably still use the old names: the ChatSessionComponent signature for onIntent and chatUiState, the view model's uiState, and any other switch branches or callers that build these callbacks. They need a look so the casts here line up with what actually flows through. The casts are unchecked at the call site, so a mismatch would show up as a ClassCastException at runtime, not as a compile error.

Tests should check the following. For case 10 and case 11, the component's chatUiState ends up holding the passed snapshot and exactly one SendIntent reaches onIntent after that. For cases 15 and 16, items with a null id are skipped and the rest are matched against the incoming list or set. Case 26 should forward an arbitrary ChatIntent unchanged. A test that swaps the flow's value between the read and the compare-and-set would also confirm the retry loop still converges before the intent is sent.